In this test, the logic that sorts a size array and picks its median is written out twice: once for transaction sizes and once for pattern sizes. Remove that duplication so the test reads clearly and the median rule lives in one place, while keeping the same thresholds.

Right now the test builds an array of transaction sizes, sorts it with Arrays.sort, and checks that the element at index length / 2 is at most 14. It then reruns the program with "-i", "c", "-s", "0.5", "-l", "w", "-D", "20", builds an array of pattern item counts, and repeats the same sort-and-index steps with a limit of 7. Each assertion message also tacks on the median value. I want a small private static helper, median(int[]), that sorts and returns sizes[sizes.length / 2]. It is the same computation as today, so for even lengths it still picks the upper middle element.

The helper sorts the array passed to it. That side effect does no harm, because the arrays are not used again after the check. I am choosing a helper over a loop across both cases because the two arrays come from different sources and have different limits. The messages lose the appended value and become plain text. That is a small loss when diagnosing a failure, but it keeps each call short. The thresholds of 14 and 7 do not change, so the test should pass or fail exactly as it does now.